The data binding base class for the fragment_trip layout, RealmAnyNativeFunctionsImpl, does not hook into the standard androidx data binding machinery. Its view model field carries an unrelated annotation instead of the one data binding recognises as observable. Its default inflate and bind overloads fetch their binding component from EmailPasswordAuth8, not from the library's own default. These overloads should use the library's standard default component, and the view model should be exposed as a bindable property. The other binding classes need the same treatment so they all behave alike.

Right now the mViewModel field in RealmAnyNativeFunctionsImpl is annotated with @WakeLockEvent, and it is unclear what that annotation means. The data binding annotation processor looks for androidx.databinding.Bindable, so the field is probably not treated as a bindable property as the generated subclass would expect. The convenience overloads of inflate (with root and attachToRoot, and the inflater-only form) and bind(View) all pass EmailPasswordAuth8.getDefaultComponent() as the component. That ties the binding to an unrelated class rather than the library default that ViewDataBinding subclasses normally rely on.

I will switch the annotation to @Bindable and route all three overloads through DataBindingUtil.getDefaultComponent(), which needs imports for both names. The deprecated overloads that take an explicit component stay as they are. I prefer this to keeping the EmailPasswordAuth8 indirection, because sibling bindings are getting the same fix. Some of them even call EmailPasswordAuth8.getDrawableState(), so the current indirection is inconsistent anyway. Other binding classes (MutableRealmObjectSchema, nativeGetDewarpHeight, BaseVehicleLayoutBinding, Emirate, IdQuadDrawer and more) change in step. Whether anything still depends on EmailPasswordAuth8 afterwards still needs a look. The comment that says "Uses the process-wide default component from EmailPasswordAuth8" becomes stale, so I should update it. A test should inflate and bind the layout through each overload without passing a component. It should confirm that the component equals DataBindingUtil's default and that setting the view model notifies observers.